On the "my wiki" list screen, tapping an article row does nothing useful because the click handler has no working body. A tap on a row should open that article's detail page, showing the right article, title and board, as the other article lists do.

MyWikiListActivityClosure2 is the item click listener for the list in MyWikiListActivity. Today its onItemClickEffective is declared native and has no Java body, so a tap on a row never reaches the detail screen. What a tap must do is clear from how the new article-list fragment handles clicks. It takes the item at position - 1, because the list's header row takes position 0, and starts WikiArticleDetailActivity with the article id, title and board type as extras. I'll do the same here so both lists open articles the same way. The listener holds the activity. It reaches the data model through the access$000 accessor, which has an unclear name but is how this class already gets at the activity's private model. I cast the row to WikiMyArticleListRes and read getKnlId, getTitle and getBoardType. The extra keys are the EXTRA_ constants that WikiArticleDetailActivity now exposes, so sender and receiver share them.

Edge cases: a tap on the header or footer row would give an offset outside the items. That probably needs a look at how getViewItem behaves out of range. A test should tap a loaded row and check that the started intent targets WikiArticleDetailActivity and carries the matching article id and name.